On the property enquiry screen, rotating the device or restoring the screen mixes up two pieces of saved UI state. The progress spinner and the confirmation panel share one saved flag, so one overwrites the other. After restore, the spinner's state is lost, and the panel's state is also used to decide on the spinner. Each should come back independently, as it was.

Right now onSaveInstanceState in PropertyEnquiryFragment writes "progress_dialog_visible" twice. First it writes progressDialog.isShowing, then it overwrites that with whether propertyEnquiryConfirmationDialog is visible. On restore, the block after setupPresenter reads that key to decide whether to call showPropertyEnquiryDialog with the presenter's mode. setupProgressDialog probably reads the same key to reopen the spinner, so the spinner ends up tracking the panel's visibility. The fix is to give the confirmation panel its own key, "confirmation_dialog_visible", in both the save and the restore check. The progress key then holds only the spinner's state. The ViewingTrackerFragment variants share the same bug and get the same treatment. One of them already uses constants, so it gains a matching constant.

The restore check must still run after setupPresenter, because it reads propertyEnquiryPresenter.mode. A test should recreate the fragment in each of the four visibility combinations and check that each view comes back as it was saved.